The account DAO does not match the accounts table the database actually creates. It reads and writes a table called `Accounts` with lower-case column names like `number`, `currency` and `isBlocked`. The schema defines `tbl_Accounts` with columns such as `BaseNumber`, `BaseCurrency` and `Blocked`. As a result, every account operation fails against a real database: insert, update, delete, lookup by number, listing, clearing and counting. Saved accounts cannot be stored or loaded. The DAO needs to work against the table as the database defines it, with the same behaviour as before.

Today every statement in AccountDAO_Impl targets `Accounts`. The insert and update adapters list twenty lower-case columns, from `number` through `accountHoldListEtpInfo`. Delete and lookup match on `number`. The read paths resolve cursor indices by those same names. The database's CREATE TABLE for accounts declares `tbl_Accounts` instead. Its columns are `BaseNumber` … `BaseIsCustoms`, then `Blocked`, `EnabledOperations`, `AccountCardIndexInfo`, `AccountRestrictionInfo` and `AccountHoldListEtpInfo`, with `BaseNumber` as a TEXT NOT NULL primary key. So every query hits a missing table. Even if the table existed, getColumnIndexOrThrow would throw on the first unknown column.

I fix the DAO side rather than rename the table. The database class says its tables follow the entity annotations, so `tbl_Accounts` and the Base-prefixed names probably come from AccountData itself. Bending the schema toward the DAO would put it out of step with the entity. It would probably also need a migration for anyone who already has a `tbl_Accounts` file on disk. Keeping the DAO in line with the entity is the smaller and more consistent move.

The edit itself is mechanical, but the order has to hold. The insert and update column lists keep the same twenty entries in the same sequence, so the bind positions stay valid unchanged. The `blocked` property at position 16 still lines up with its column, which is now `Blocked` rather than `isBlocked`. That one is the irregular name: no `Base` prefix and no `is`, so I check it by hand rather than by pattern. The cursor index lookups in findEntryById and getAllEntry move to the same new names. The local variable names such as `_cursorIndexOfBaseNumber` already match those column names, which makes a slip easy to spot. The header comment and the inline comments that mention `number = NULL` or `isBlocked` change to the new names too, so they keep describing what the SQL does.

For getCount I switch to counting all rows of `tbl_Accounts` rather than counting a specific column. The old `COUNT(number)` skipped NULL numbers. `BaseNumber` is NOT NULL and the primary key, so both forms give the same result here. Counting rows says that more plainly. The comment above getCount still talks about NULL numbers being skipped, and it probably deserves a look so it does not mislead.

Edge cases carry over unchanged. A null id in findEntryById still binds NULL, and `BaseNumber = NULL` never matches, so the lookup returns null. The same holds for deleting an entity with no number. Insert with OR REPLACE still acts as an upsert on the primary key, and update with OR ABORT still rolls back on a constraint violation. An empty table still gives an empty list from getAllEntry. SQLite matches table and column names case-insensitively, so the casing of keywords like `from` in the new SQL does not matter. The column names must still be spelled exactly. The other DAOs and the database class are being brought in line with their own tables at the same time, so I should keep the accounts names consistent with that CREATE TABLE statement.

A test should open a database built from the real schema and exercise every accounts path. It should insert an account with all twenty fields set and read it back with findEntryById, checking that `blocked` and the three info columns round-trip. It should also cover getAllEntry, update and delete by number, and deleteAll. getCount should match the number of rows inserted, and findEntryById(null) should return null.